The shared helpers have changed shape: the clipboard copy helper is now called on the clipboard manager itself, and the media player's duration is read through a getter method. The intelligent-music success screen still uses the old forms and no longer builds. It should build again, with copy-link and the progress maximum behaving as before.

Today the success activity calls copyContent as a plain function that takes the ClipboardManager first, passing the task's url or an empty string when it is null. In playerPrepared it reads meidia.currtion as a property to fill dubberRequest.progresMax. Elsewhere the same reshaping is in progress. MusicPlayerActivity now imports copyContent and getChannel from the utils package and calls clipboardManager.copyContent(...) instead of going through MyUtilsKt. DubberActivity reads request fields through explicit getters such as getDubberTopList(). So the old call forms no longer resolve here.

I only adapt the call sites: cm.copyContent(url ?: "") and meidia.getCurrtion(). I keep the null-to-empty fallback and the "链接已复制" toast unchanged, and I don't touch the helpers themselves. This file's imports still need a look, to check that the new copyContent resolves. A test should confirm that tapping copy puts the url on the clipboard, or an empty string when it is null. It should also confirm that progresMax equals the player's duration once playerPrepared fires.